The dependency modules check every injected argument for null through a one-letter call, Intrinsics.e in some modules and l_2.e in others. Nothing at the call site says what that call does, so a reader has to look it up before trusting or editing these provider methods. I want the checks to read as what they are: a not-null check on a named parameter, written the same way in every module. The result should keep the same null behaviour, the same parameter names in the checks, and the same order of arguments passed to each view model and factory.

In this module the constructor takes an Action named notificationHelper, checks it and stores it in a field. Two provider methods each take eleven collaborators, from verifyRepository through metrixEventHelper, and check every one with Intrinsics.e(value, "name") before building a MainViewViewModelImpl or its ViewModelFactory. The factory call passes this.notificationHelper between valueFormatter and phoneNumberHelper. A comment inside the constructor asks that each name string be kept in step with its parameter, and it names Intrinsics.e directly.

The problem is readability. The name e tells nobody that it throws when a parameter is null, or that the string is the parameter name used in that error. Other modules make it worse: LoginModule and AboutUsModule import q.c0.d.l_2 and call l_2.e, while this module and PaymentPurchaseModule call Intrinsics.e. That is two spellings of what is probably the same null check. The Kotlin runtime already has a clearly named entry point for this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same shape: an object and the parameter name.

I'm going to replace each call one for one with Intrinsics.checkNotNullParameter and keep the arguments exactly as they are. I could add a small local helper with a better name, or drop the checks and rely on annotations. A helper would be one more thing to maintain. Dropping the checks would change what happens when a null arrives, and these modules build objects that are used later, so failing at the provider with the parameter's name is useful. Using the runtime method directly keeps behaviour in line with the rest of the Kotlin-facing code and needs no new types. In the modules that use l_2, the import becomes kotlin.jvm.internal.Intrinsics. In this file the class is already referred to as Intrinsics, but I should confirm its import resolves to the Kotlin runtime class and not some other Intrinsics without checkNotNullParameter. The comment inside the constructor must also name the new call, or it will point readers at a method that no longer appears.

The details to watch are the ones the existing comments call out. Every string literal must still match its parameter name exactly, because that string is what shows up in the error. notificationHelper is a field, not a parameter of the provider methods, so there is no check for it there. Its single check stays in the constructor. The order of constructor arguments must not move: notificationHelper goes in ninth, after valueFormatter and before phoneNumberHelper, matching MainViewViewModelImpl. None of the return statements need to change.

The same replacement has to be made across the other DI modules, including LoginModule, AboutUsModule and PaymentPurchaseModule, and whatever else still calls Intrinsics.e or l_2.e. After that, a search for either form should find nothing in these modules. If nothing else uses l_2, it may be removable. That still needs a look before deleting anything.

A test should cover both provider methods and the constructor. Passing null for each parameter in turn should throw, and the message should mention that parameter's name. A null notificationHelper passed to the constructor should fail the same way. With all arguments non-null, the returned view model or factory should receive its collaborators in the same order as before, with notificationHelper in the ninth position.